The Bluetooth-enable request builds its intent from a hard-coded action string, and its parameters carry vague names like paramActivity and localIntent. Make this code, and the matching callbacks in the related BLE classes, readable and tied to the platform's documented identifiers. Behaviour must not change.

Right now onStartActivity in BlueToothOpener takes a parameter named paramActivity. It builds localIntent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls startActivityForResult with REQUEST_ENABLE_BT. That literal is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE, so using the constant sends the same request. What it adds is that the compiler checks the name and readers see the intent of the call, while a typo in a raw string would only show up at runtime. I'll import BluetoothAdapter and rename the variables to activity and intent. The request code and the startActivityForResult call stay as they are, so the result path still matches on REQUEST_ENABLE_BT.

The same param-prefixed naming shows up in other places. One is AsistActivity.setOnActivityResultListener, whose argument becomes listener. The others are the onConnect and onSearch callbacks in AutoSearcher, whose result argument becomes result. Renaming a parameter doesn't change any signature, so callers are unaffected. In connectDevice the inner onConnect parameter will shadow the outer result. I still need to check that nothing in that body meant to use the outer value. No new tests are needed. A manual check that the enable-Bluetooth prompt still appears, and still reports its result, should be enough.